The cash-withdrawal screen's binding exposes its text field as a bare `input`. That name is generic and easy to confuse with other inputs, and it does not match how other bindings are being named. The field should get a name that clearly identifies it as this fragment's input, so that code reading it is unambiguous.

FragmentViaCashWithdrawalBinding exposes a public final BnextInput called `input`. Its protected constructor takes it as the last argument and assigns it. The other bound views, coordinatorContainer, alert, toolbar and actionButton, already have reasonable names and I'll leave them as they are. Only the input is ambiguous. I'll rename it to fragmentViaCashWithdrawalInput, which follows the same fragment-prefixed pattern used for fragmentVelbeVioCardSelector in another binding. I'll change the field, the constructor parameter and the assignment together. The parameter's position and type stay exactly the same.

A public field rename breaks every caller. The generated Impl subclass that passes bindings into this constructor probably needs no change, because it passes the value by position. Any fragment code that reads `binding.input` does need updating, and I'll have to search the project for it. The layout's view id probably has to be renamed as well, so that regenerated bindings keep the new name. A compile-level check, or a test that inflates the binding and reads fragmentViaCashWithdrawalInput, should confirm it is non-null and is the BnextInput in the layout.